The codebase carries names that hide intent. The loop variable in transformMusic is a bare `i`, and shareFile spells out `android.content.Intent.ACTION_SEND` in full. A readability pass should make these read clearly without changing any behaviour.

In MainRepoImpl, transformMusic walks a MusicModel array with a loop variable called `i`. That reads like an integer index, but it is really a model object, so `i.getArtist()` and `i.getFile()` make a reader stop and check. I'll rename it to `musicModel`. The body still copies artist, title and file location into a new Music, and only the name changes. In shareFile, the intent is built with the fully qualified `android.content.Intent.ACTION_SEND`. `Intent` is already used unqualified on that line, so the simple name should work. I'll confirm the import is there.

This is part of a wider naming pass. It also renames the MediaPlayer onError parameters to `what` and `extra`, and renames DatabaseHelper.deleteMusicFromPlaylist to deletePlaylist, with its caller in MainActivity. Nothing changes at runtime. A test only needs to confirm that the transformed Music list still mirrors the model fields in order.